Screens that list books hide age-restricted titles from other users only when the device reports a network connection. Connectivity has nothing to do with whether such content should be hidden, and each screen names its flag differently and misleadingly. The hiding decision should come from its own question about age-restricted content, with consistent naming everywhere.

In BookView, `hideAdultBooks` comes from `ConnectivityChecker.isConnected`. The similar-books loop keeps a book if its `age_status` is "0", if the flag is off, or if the book belongs to the stored settings "id". The search screens and list fragments copy this pattern under names like `isPro`, `hideOwnBooks`, `filterOwnBooks`, `filterHidden` and `excludeOwn`. Some of these names even suggest the user's own books are hidden, which is the opposite of what happens. The real problem is that connectivity is standing in as a proxy for a content rule. I won't change what `isConnected` means, because it is probably used elsewhere as a genuine connection check. Instead I'll ask `ConnectivityChecker` a dedicated question, so one place owns the rule. Every screen will then use the single name `hideAgeRestricted`.

The filter conditions themselves stay the same. The flag is still read once, when the screen is created. A logged-out user gets "" as the id, so the owner match fails for them. A test should pin down three things. With the flag on, another user's non-"0" book is dropped while the user's own book is kept. With the flag off, everything is kept. The flag's value no longer follows connectivity.